UpdateRelationReq and its Builder extend the protobuf-lite base classes as raw types. Other messages in the codebase are declared with type parameters. Because of the raw base, callers get unchecked warnings and lose type information, so builder chains and parsers hand back loosely typed results instead of the concrete message and builder types. They should be properly typed.

Right now UpdateRelationReq extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder raw. The generic base methods, such as toBuilder, build and the builder's fluent returns, erase to their bounds. Callers then need casts, and the compiler flags unchecked use. The fix is to parameterize both declarations: the message over UpdateRelationReq and UpdateRelationReq.Builder, and the Builder over UpdateRelationReq and Builder. That matches how UserProfileRsp's Builder is declared, and UpdateLikeRelationReq in the like service gets the same treatment. Suppressing warnings at call sites would only hide the problem, so I'd rather fix the declarations.

The Builder constructor passes accessDefaultInstance() to super. With the typed base, that call must return UpdateRelationReq, so I need to check its declared return type. Any existing casts at call sites may become redundant or fail to compile. A compile check plus a round trip through newBuilder, build and parseFrom, asserting the concrete types, should pin this down.